On devices that have only the Mifare reader and no PICC reader, card detection always returns 0 and logs "There are no any readers", so Mifare cards are never read. Detection should work whenever the Mifare reader exists, and fall back to the PICC reader only when it is present.

The card-type method bails out with 0 when either `cardReader` or `cardReader2` is null. The Mifare reader (`cardReader`) is tried first, and `cardReader2` is only used in the else branch as the PICC fallback. So a device with a working Mifare reader but no second reader never reaches detection at all. The fix is to require only `cardReader` up front. The secondary reader then gets a null check right where it is used, combined with its `detect()` call. If it is absent, the fallback is skipped and `res` stays 0.

I am not making the method return early when `cardReader` is present but `cardReader2` is missing. That would lose the Mifare-only case. I also keep the "no card" log path unchanged. I update the doc comment so it says 0 is returned when the Mifare reader is missing. A test should cover three cases: a null `cardReader2` with a Mifare card present, which should give a non-zero type; a null `cardReader2` with no card, which should give 0 without a crash; and a null `cardReader`, which should still give 0.